The start screen lists games such as 猜字谜, 猜成语 and 趣味数独, but it has no way to reach the function-plotting page. Users can't open the graphing tool, capture a plot, save it or share it. The start list needs a "函数绘图" entry that opens that page.

StartActivity builds its menu by calling addEntry with a title and an Intent for each screen. The titles go into a plain ArrayAdapter behind lv_entries, and a tap presumably fires the matching Intent. The plotting screen, FunctionWebActivity, has no entry, so nothing on the start screen leads to it. I'll add one more addEntry call, "函数绘图" with an Intent for FunctionWebActivity, and put it after 趣味数独 so the existing entries keep their order. The class sits in another package, so it needs an import. No extras are needed, unlike the CzmActivity entries that pass a type.

The test reaches the page through StartActivityTest.openEntry("函数绘图"), so the title string has to match exactly. It then drives the page load, the 保存 button, the captureScreenshots call, the bridge callback and the save dialog. Sharing relies on the FileProvider authority, and the picture and cache paths come from App. The manifest and those paths probably need checking too.